The home screen's ad and download handling misbehaves in several ways. A Baidu aggregate feed ad that fails to load should tell its listener exactly once, never staying silent and never reporting twice. An .apk link opened from the home page's web view, or from a download-type ad (interaction type 4), should put up the confirm dialog and then actually download, ending with a "下载完成" notification. Network answers that arrive after the user has left the home screen must be ignored rather than changing its ad state. All of this needs tests so it stays fixed.

The existing ad test builds the main activity, checks that the home fragment has its native ad, waits for a click URL and a "show" report, and then taps the ad container. It covers the click-through path for the default interaction type 2 and for another type that it sets before restoring type 2 in a finally block. Nothing checks the failure path of the Baidu aggregate native ad, nothing checks what happens to .apk links, and nothing checks how the home fragment treats callbacks that arrive after its activity is gone. Each gap matches a user-visible problem. A failed ad slot can hang or double-report. A download link does nothing useful. A late answer overwrites a screen nobody is looking at, and it may also crash there.

For the Baidu ad, the test I want is direct. I construct the aggregate native ad with the activity, a slot name, an error-collecting listener, a null extra argument and a 100 by 0 size, then call load. I expect this to fail in the test environment, though I still need to confirm that it fails there for a stable reason. The assertion is that exactly one error reaches the listener. The count matters because it catches both the silent case and the case where two failure paths each report. I place this inside the existing home-screen test so it runs with a live activity.

For downloads there are two entry points, and I want one shared helper that both can use. The first entry point is the home web view client's URL override, handed an .apk URL served by the test server. The second is the ad path. With the fake server switched to interaction type 4, a freshly built home fragment should receive a download URL ending in "/download/app.apk", and tapping its container should start the same flow. In both cases the helper clears notifications, presses the confirm button of the latest dialog, and waits until the notification keyed by the fragment's id reads "下载完成". Clearing first matters so that an earlier notification cannot satisfy the wait. The server's interaction type has to be restored in a finally block so that other tests still see type 2.

For late answers, I build the activity through an ActivityController so I can pause, stop and destroy it after the first click URL arrives. Then I feed the fragment a decoded hot-pot response and an ad-slot result whose request id is "late". The assertion is that the click URL does not pick up "late". This pins down the behaviour the user cares about, which is that a destroyed fragment keeps its last state. It does not tie the test to how the fragment decides to drop the answer. The fragment's response methods probably need a check on whether it is still attached or alive before they touch views or fields. That check belongs in the fragment and still needs a look there.

The other test classes move the same way, with MenuTest checking EventBus unregistration on destroy and a detach/attach that does not duplicate rows. So the production fixes likely span several screens, and I should keep each assertion here narrow and tied to an observable outcome.